When the drawing thread in RotateView finds no surface and exits, the running flag stays set. Every later start() then silently does nothing, so the animation can never be restarted until the view is rebuilt. It should be possible to start it again.

Right now start() only launches the thread when mIsRunning is false. Inside the loop, if mHolder.lockCanvas(null) returns null, the thread returns at once and skips the rest frame, but mIsRunning is still true. Since start() is documented to do nothing while already running, a later call sees the stale flag and is ignored. stop() is probably meant to be the only way to clear the flag, but in this case nothing is running for stop() to end, so the view stays stuck.

The simplest fix is to clear mIsRunning just before that early return. The thread is really finished, so the flag should say so. I keep skipping the rest frame, because there is no canvas to draw it on. I also update the javadoc and the inline comment to describe the new behaviour. A test should lock no surface, call start(), wait for the thread to exit, and then check that mIsRunning is false and that a second start() launches a new thread.